The update-funds screen misbehaves in two cases. If it is opened without a current plan, it should still list the available amounts, with none preselected, so the user is asked to pick one. If the items or plans response is malformed, the screen should drop the spinner and show "no items" instead of hanging or showing half-priced plans. The vacuum-time and add screens need the same handling.

Today the plan-list callback in UpdateFunds preselects the plan the caller passed in. It compares each plan's getSlotNumber against planModelCameFromIntent's slot. When the activity starts without that extra, planModelCameFromIntent is null and the comparison throws, so the list never settles. I'll guard the preselection loop on planModelCameFromIntent being non-null. The plans then show with nothing selected, and confirming should give the select_fund message. The error paths are also weak. When the items parse throws a JSONException, the catch only prints the stack trace: the progress bar stays up and noItemsFound stays hidden. When the plans parse throws partway through, the plans read before the bad one stay in listOfPlanFromWLM unpriced. I'll clear that list, notify planAdapter, show noItemsFound, and hide the progress bar. That is more honest than showing a partial list.

UpdateVacuumTime, AddVacuumTime and AddFunds have the same gaps, including a couple of no-network branches that leave the loader showing, so I'm fixing them together. A test should open UpdateFunds with no intent extra and wait for the recycler to hold the three plans. It should then check that confirming yields the select_fund message. A matching test for UpdateVacuumTime should expect select_vacuum.